The quote item binders cast their binding argument to QuoteItemBinding. The inflater that builds quote rows now yields a different binding class, so these casts no longer line up with what is actually passed in. The binders should accept that binding type, so quote text and images keep getting bound correctly.

QuoteImageBinder.h takes an untyped binding object and casts it to QuoteItemBinding before reading binding.quoteText, a SuperShapeTextView. It then switches the text to italic while keeping the current typeface family. The inflater function reference probably hands back a QuoteItemBindingBase, going through BindingBase.inflateInternal on the quote_model layout. If the row binding is not a QuoteItemBinding, the cast fails at runtime the first time an item is bound. The simplest fix is to cast to QuoteItemBindingBase instead. That base probably exposes the same quoteText field, so nothing else in h should need to change.

QuoteViewBinder does the same cast and needs the same edit. I still need to check every other place that casts to or imports QuoteItemBinding. I also need to confirm that QuoteItemBindingBase really declares quoteText and any other fields the binders read. A test should inflate a quote row through the inflater, run both binders on a VideoItem2, and check that no ClassCastException is thrown and the quote text comes out italic.